The team details screen has two rough edges. Tapping the favorite button before the team has finished loading should do nothing and store no favorite. Sending the app to the background from this screen should not fail when the host parcels the saved state, which includes the teams' and players' pages. Both are everyday user actions.

Tapping the favorite button is probably handled before the team data arrives, so the handler works with a team that is not there yet. It might crash or store an incomplete favorite. The player screen has the same gap with its `action_favorite` button. The guard belongs in the click handling, so an early tap is a no-op rather than something the test has to work around. I also suspect the teams' and players' pages put something into their saved state that a plain in-memory `Bundle` accepts but a `Parcel` rejects. That never shows up until the bundle is actually written.

The test clicks Arsenal and calls `executePendingTransactions` so the favorite view exists. It then taps favorite and asserts the favorites list is still empty, before waiting for "Unai Emery". At the end it saves instance state through `Instrumentation.callActivityOnSaveInstanceState` and writes the bundle with `Parcel.obtain().writeBundle`. Passing means no exception, so the saved data must be parcelable all the way down. What each page stores still needs a look.